The assessment question bindings bind the choice spinner and its selection listener through a project-local SpinnerBindingAdapter helper. The helper's method names differ between bindings: setSpinnerAdapter and setSelectionListener in one, bindSpinnerAdapter and setSpinnerSelectionListener in another. These bindings should rely on the standard data binding adapter for AdapterView instead, so spinner behaviour is consistent and maintained in one place.

Right now AssessmentQuestionBinding4 calls SpinnerBindingAdapter.setSpinnerAdapter with choiceSpinner, answersResult and adapter whenever any bit of 0x177 is dirty. It calls SpinnerBindingAdapter.setSelectionListener with choiceSpinner, two nulls and choiceChangeListener only when the 0x100 full-invalidation bit is set. AssessmentQuestionBinding6 does the same job through differently named methods on the same helper. I want both to call androidx.databinding.adapters.AdapterViewBindingAdapter instead: setSelection takes the view, the index and the adapter together, and setOnItemSelectedListener takes the three listener slots with the first two null. I keep the dirty-flag masks, argument order and the once-per-invalidateAll listener installation exactly as they are. Only the import and the call targets change.

Passing the adapter together with the index still matters. The index has to refer to the new adapter's items, and I need to confirm that setSelection swaps the adapter before it applies the position. The other bindings that import bindingadapters.SpinnerBindingAdapter need the same switch. After that I should check whether the helper is still used anywhere before deleting it. A test should rebind with a new adapter and an index and check the selected position. It should also check that the listener fires after invalidateAll.